The positions-and-orders section of the perpetual contract screen needs a redesign. Today it has all/open/close filter buttons with their own lists, a separate order list, a storage-size label, a position tab and an unwind label. That layout is cluttered and does not match the intended design. We want three tabs, one each for positions, limit orders and plan orders, with an underline indicator on the active tab. The tabs share one list. The header should also give a one-key unwind action and a way into the position record history, so users can switch views and act on positions quickly.

The layout for the contract list section currently exposes twelve bound views. Three filter TextViews, allButton, openButton and closeButton, each pair with their own RecyclerView: allList, openList and closeList. There is also orderList, the shared contractOrderList, and the TextViews positionsRecordText, storageSizeText, tvPositionTab and unwindText. So data can land in several separate lists depending on the filter. The fragment code probably toggles visibility between them.

The new design replaces those filters with three tabs: positions, limit orders and plan orders. Each tab is a TextView, tvPositionsRecord, tvLimitOrder and tvPlanOrder. Under each sits a plain View acting as an indicator, positionsIndicator, limitOrderIndicator and planOrderIndicator. All tabs feed the single contractOrderList, so the separate allList, openList, closeList and orderList go away. The header gains a TextView, tvOneKeyUnwind, for closing everything at once, and an ImageView, ivUnwindRecord, that probably opens the position history screen. The indicators are typed as View rather than anything richer, because they only need visibility or background toggling.

A single list is the right call, rather than keeping one RecyclerView per tab. It keeps scroll and refresh handling in one place, and swapping the adapter's data is simpler than keeping four lists in sync with visibility. The price is that switching tabs must reset the adapter data, and possibly the scroll position. Stale position rows must not flash under the limit-order tab.

The binding class is regenerated from the layout XML, so the real edit is in the XML. The ids there define the field names. Some ids are snake_case, like iv_unwind_record, tv_limit_order, tv_plan_order and tv_positions_record. Others are camelCase, like limitOrderIndicator and tvOneKeyUnwind. The Impl's sViewsWithIds map drops from 12 entries to 9, and the mapBindings count drops from 13 to 10, to match the nine ids plus the root LinearLayout. Every fragment that touches the old fields must move to the new ones. That includes the Java and Kotlin perpetual contract fragments, which both gain imports for history navigation, RxBus events and refresh handling. Any leftover reference to allButton or storageSizeText will fail to compile, which helps flush them out.

Tests should pin down a few things. Only one indicator is visible at a time, and it tracks the selected tab. Selecting each tab loads the matching data into contractOrderList and clears the previous tab's rows. The one-key unwind action is reachable only from the positions context, if the design intends that; this still needs checking. Tapping ivUnwindRecord should navigate to the history record screen. Finally, inflating the layout through the binding should still succeed and give non-null fields.